The pause menu code is hard to read and easy to break. Its draw, touch and back handling use bare 1 and 0 for the ready and menu modes, even though named values for those modes exist. A comment warns that the ready value must never change because of this. Variables called `millis` actually hold whole seconds. The public method that returns to menu mode is named as if it quits, and its boolean parameter name says nothing about what it does. I want the mode checks to follow the named values, names that match what the values mean, and no change in behaviour.

At the moment `PauseMenu` declares `menuState = 0` and `readyState = 1` as private final ints, but nothing uses them. In `draw()` and in the touch handling, the ready branch of the switch is a literal `case 1`. `onBack()` tests `mode == 1` and then sets `mode = 0`. A comment above `menuState` admits the problem: readyState "must stay 1" because the switches hard-code it. The constants mean nothing if editing them quietly breaks the code that uses them.

I'll point the ready case of both switches, and the test and assignment in `onBack()`, at `readyState` and `menuState`. Both are private final fields initialised from literals, so they count as compile-time constants and Java accepts them as case labels. There is no need to turn them into static finals or an enum. An enum would be cleaner, but `mode` is an int compared throughout the class, so switching to one would grow well beyond a rename. Once nothing depends on the literal value, the warning comment no longer applies and I'll delete it.

The timeout code has three places that compute `(now - start) / 1000000000` into a local named `millis` and compare it with `>= 10`. One comment already says "despite its name this holds whole seconds". I'll rename each to `seconds` and trim that comment to state the whole-second truncation and the 10 s expiry directly. The arithmetic and the `>= 10` threshold stay exactly as they are, so the timing does not change.

`quitToMenu(boolean precedingClick)` does not quit anything. Its doc says it returns to menu mode. When the flag is true, it writes packet 9 to the Bluetooth controller after calling `layout()`, which tells the opponent. So I'll call it `showMenu(boolean notifyOpponent)`. It is public, so every caller has to change in the same step. `GameScene` calls it in four places: twice with false, after a round reset and after the ack handling, and twice with true, in `onPause` and on the restart path. Those callers pass the same values after the rename. I should still search the project for any other callers before I build.

There is also a small cleanup in the quit handling. It assigns `game.app.bluetoothScreen.menuPanel` to a local of type `BluetoothScene` only to call `setState(5)` on it. I'll call it directly on the field, which makes the `com.evvavo.blobbyvolley.bluetooth.BluetoothScene` import unused, so I'll drop it. The `bluetooth2.BluetoothController` import stays. The call order around it does not change: hide texts, pop the screen, stop Bluetooth, set state 5, save achievements.

All of this should leave behaviour exactly as it is, so the tests need to pin that down rather than anything new. Drawing and touch input in ready mode should still reach the ready branch. `onBack()` in ready mode should still return mode to menu and send the packet 9 sequence. `showMenu(true)` should write packet 9 and `showMenu(false)` should not. The opponent-ready and ready-sent flags should still clear once 10 whole seconds have passed and not before. A useful extra check would set `readyState` to some other value and confirm that ready mode still works, since that is exactly what the deleted comment warned against. Compiling the whole project will catch any caller of the old method name I have missed.